If the Bluetooth link to a TSC-style or XT423 label printer drops mid-label, the print call still looks like it succeeded, and the user gets no warning while nothing prints. The failure should be reported the same way as a missing printer ("开始打印失败").

Right now TSCUtil.sendcommand(byte[]) writes to outStream and flushes it. When that throws an IOException, it only prints the stack trace. printlabel and the String overload return void, so a caller like TSC30BPrintCommander.startPrint or GP9134TPrintCommander.startPrint can't tell that the PRINT command never reached the printer. I'll have sendcommand(byte[]) return false on IOException and true otherwise. The String overload passes that result through, including its fallback path for unsupported encodings, and printlabel returns it. The commanders can then call invokeListener(0, "开始打印失败") when the result is false, the same as they already do when TscDll is null.

A return value is less disruptive than throwing, because existing callers that ignore it still compile. XTPrinterUtil.printlabel needs the same treatment for XT423, since its buffered write has to report failure too. Only the PRINT result is checked here. I'll leave earlier setup commands alone, though they probably fail too once the link is gone. A test should cut the socket's output stream after the status query for a TSC30B and before any write for an XT423, then check for the failure toast in both cases.